The blog list adapter localizes the author name and signature under the Hindi locale by calling ApplicationValues.localize, and that no longer matches what ApplicationValues provides. The Hindi path needs to go through the current localization helper so the adapter builds and Hindi users still see localized author details.

In the adapter's bind logic, when LocaleHelper.getSelectedLanguage reports "hi" (compared case-insensitively), the author's name and signature pass through ApplicationValues.localize before toDisplayText formats them into authorName and authorSpecialty. Every other language sets the raw values. The trouble is the call itself: the text helper on ApplicationValues is now getLocalizedText. Nearby code is moving to ApplicationValues' current API in the same way, for example dialGoldCustomerCare and getGoldCustomerCareNumber, so the right fix is to call getLocalizedText rather than keep a wrapper under the old name.

The branch structure and the non-Hindi path stay as they are. I still need to confirm that getLocalizedText takes the same string argument and returns a string that toDisplayText accepts. I also need to search for any other callers of localize. A test should pin two things: under "hi", both fields show the localized text, and under any other locale they show the author's raw name and signature.